The password entry screen and several other classes subscribe to RxJava streams through a project-local `functions.ResponseConsumer` wrapper rather than RxJava's own `Consumer`. The project is dropping these local functional wrappers. InputPassWordActivity must keep its two-step flow working with no reference to the wrapper: an 800 ms delay on the main thread before storing each entry.

Right now InputPassWordActivity imports `functions.ResponseConsumer` and passes an anonymous subclass of it to `subscribe` twice. The first is after the first grid finishes, where it stores the captured `input` into `password`. The second is after the confirm grid, where it stores the emitted value into `comfirmpassword`. In both cases the stream is `Observable.just(...)`, then a delay of 800 milliseconds, then `observeOn(AndroidSchedulers.mainThread())`. The wrapper only adds a project-specific name on top of RxJava's `io.reactivex.functions.Consumer`, and other classes such as LiveFragment, MainActivity, RSDevice and PlaybackDaySearch are moving to the plain RxJava types in the same change. Keeping this file on the wrapper would stop it compiling once the wrapper goes.

The fix is to import `io.reactivex.functions.Consumer`, remove the wrapper import, and make both anonymous classes implement `Consumer<String>`. Their `accept(String s) throws Exception` signatures already match, so the bodies stay as they are. I am not switching to lambdas, so the edit stays small and matches the other files. The first handler still stores `input` and ignores `s`, and that behaviour does not change. A test should check that after the delay `password` equals the first entry and `comfirmpassword` equals the second.